The auto-league screen's code is hard to follow because of its local names. The five text views in each result row are called Text1 to Text5, which says nothing about which column each one fills. The match engine is held in a variable called mHandler, which suggests an Android Handler. A local variable is named like a method call, GetDisplayWidth. One comment points at a hard-coded line number that goes stale whenever the file is edited. I want names and comments that describe what each thing is, so the screen is easier to read and maintain. Nothing on screen should change.

This screen builds a table of weekly league results and runs the automatic league matches. In the results table, each row creates five TextViews named Text1 to Text5. All five get the same text size, white colour and centred gravity. The player's club, team id 1, is then turned yellow on whichever side it plays. The row is filled with the home name, home score, a dash, the away score and the away name. The numbered names hide which column is which. An existing comment already apologises for this: Text4 is set after Text5, yet the column order follows add order. I'll name the views homeNameText, homeScoreText, dashText, awayScoreText and awayNameText. With those names the comment can speak in terms of columns, and the yellow-highlight branch reads correctly at a glance.

GetTeamNameWidth stores the display width in a local called GetDisplayWidth, the same spelling as the DisplayInfo method it calls. That makes the arithmetic look like a method call. I'll rename the local to displayWidth. The calculation stays exactly as it is: half the width, minus 10, minus four point widths, raised to 180 if it falls below. The worked example in the comment still holds, and no numbers change.

In AutoLeagueMatchProcess, the MatchEngine instance is called mHandler. That is misleading in an Android codebase, where Handler means something specific. Another view posts Runnables through a real Handler, so the confusion is easy to make. I'll rename it matchEngine everywhere in the method. That covers setting ScheduleType, MatchLocation, PlayingMode and GameConfig.MatchReserved, the LoadLeagueMatchData call, the switch on MatchStatus, the AutoMatchStart and MatchResultExecution calls, and reading the home and away scores. This is a local rename, so nothing outside the method is affected. I'm not restructuring the try/catch/finally in this pass: the change is purely about names, and behaviour there should stay as it is.

One comment says the second visit to a pairing is skipped once both teams are flagged "at 552". That line number is already unreliable and will drift with any edit. I'll reword it to say the teams are flagged below, which points the reader to the code that sets LeagueMatched without depending on layout.

I considered a larger change, such as a loop or helper that builds the five TextViews with shared styling. It would cut repetition, but it also changes structure in a way that goes beyond naming, and this cleanup should be obviously behaviour-preserving. Descriptive names get most of the readability benefit without that risk. The same naming cleanup is being applied in other views, such as the flag holder fields and dialog-title locals. I should check that nothing else in the project refers to these locals. Being locals, they shouldn't be referenced anywhere else, but a quick build will confirm it.

Since nothing observable should change, a test or manual check should pin down the existing behaviour. The results row should still show home name, home score, dash, away score and away name in that order. Both name columns should use the width from GetTeamNameWidth, including the 180 floor on narrow displays. The player's club should still appear in yellow on the correct side. The auto-league run should still clear WeeklyLeagueMatchDataList first, skip pairings already flagged, and record the same LastMatchScore values from the engine's home and away team data.